When the home screen's map view is rebuilt, for example after the fragment is detached and attached again, device markers keep going to the old map. The new view shows no markers. The rebuilt map view should show the device markers on its own map.

Today HomeFragment's view creation sets up mMapView from R.id.home_map. It only assigns mMap from mMapView.getMap() when mMap is still null. A comment explains the guard as keeping an already obtained map when the view is re-inflated. But a re-inflated view brings a new MyMapView with its own map. After a detach and attach, mMap still points at the map of the destroyed view. Everything that adds markers or moves the camera through mMap then acts on a map nobody sees. The fix is to always take the map from the current mMapView and drop the null guard and its comment. Holding on to the old map has no value once its view is gone. It still needs a look whether mDiviceMarkes entries tied to the old map need clearing on re-creation.

A test in HomeJobsTest should build the home screen with two devices. It should detach and attach the fragment with commitNow, then let the app host run. It should assert that f.mMap is the same object as f.mMapView.getMap(), which pins the identity. It should also assert that mDiviceMarkes again holds two entries after the rebuild.